The comms headline never refreshes. Once it is shown, it keeps its first content for as long as the page lives, even though each headline carries refresh info with a URL and a max age. Its view model holds a state that starts null and that nothing ever sets. The headline should fetch a fresh copy from its refresh URL while it is visible and refreshing is allowed, but not more often than its max age or a 200-second floor. A fetch that returns no headline should hide it.

Today AdTrackingViewModel does little. It records createdAtMillis when it is created and keeps a loading state, which holds whatever visibility setVisible is given and starts true. It also has a failureState that starts null and that nothing assigns. No code reads the widget's refreshInfo, so the headline stays stale. I want to replace that unused state with a state holding the refreshed headline, and add an entry point that the composable calls with the current widget and a flag saying whether refreshing is allowed now.

The entry point returns early when refreshing is not allowed or loading is false. It also returns early when less than the larger of refreshInfo.maxAgeMillis and 200000 ms has passed since createdAtMillis, so a fetch is allowed once the elapsed time reaches that threshold exactly. I reuse createdAtMillis as the last-refresh timestamp rather than adding a separate field. I set it before launching the fetch, not after it succeeds: a slow or failed fetch would otherwise let every recomposition start another request. The fetch probably goes through the injected BffPageRepository's fetchWidget in viewModelScope. On success with a headline, I copy the incoming widget's widgetCommons onto the result, so its id, and with it keying and tracking, stays that of the original. On success with null, I set loading to false to hide it. Any other result leaves the state alone.

The widget class is being renamed to CommsHeadlineWidget, so its mapper and the coroutine that filters on it need the new name. HeadlineWidget has to obtain this view model per widget key, call the new entry point, and render the refreshed widget when there is one. Tests should cover the threshold edges, a 0 or small maxAgeMillis still being held to 200 s, the skips when refreshing is disallowed or the headline is hidden, commons being kept, a null result hiding the headline, and a failed fetch still advancing the timestamp.